RendererAdapter imports GlFilter under the unclear alias k_2, and both its constructor signature and its file header refer to that alias. Readers have to trace the import to learn what type the adapter wraps. The class should name GlFilter directly so its contract reads plainly.

Right now the file imports com.torletro.clgpuimage.GlFilter as k_2, and RendererAdapter's constructor takes a k_2. The header comment also says the FilterRenderer is built from "the given k_2 filter". The alias adds nothing, since no clash with another GlFilter needs resolving here, and it hides the real type. I'll drop the alias so the import is plain GlFilter, switch the constructor parameter to GlFilter, and reword the header to say "the given GlFilter". I prefer that over keeping the alias with a clarifying comment, because a comment can drift while the real name can't.

Nothing about behaviour changes. The class still wraps a FilterRenderer and forwards the renderer callbacks. Because the alias was local to this file, callers already pass a GlFilter and compile unchanged. I should still check for other files that use the same k_2 alias and clean them up the same way. This is only a rename, so compiling is the real check and no new test is needed.